The archive loader in the series view still uses the old state field for errors and a free-standing error-formatting helper. The other actions already use the new UI state shape and the view model's formatting. This file needs to match so it compiles and archive failures appear in the same way as other errors.

Right now LoadArchiveAction clears `errorMessage` when it sets `archiveLoading`. On failure it writes `errorMessage` with a top-level `formatError("Arhiva nu răspunde", error)`, but only if the session is still the one that started the load. The surrounding code has moved on. PollProfilesLoop and activationStateSync now set `error` on the state, and they and RunDiagnosticAction call `viewModel.formatError(...)`. This action is out of step and probably no longer compiles against the new UI state.

The fix is to switch both writes to `error` and route formatting through `viewModel.formatError`, the same way the other actions do. I could keep a local helper, but I won't. One formatter on the view model keeps messages consistent, and the old static `MainViewModel.errorMessage` path is going away too. The session identity guard and the rule that only the same session clears the loading flag stay as they are. A test should check three things. Starting a load clears any earlier error. A failure for the current session sets the formatted "Arhiva nu răspunde" error. A failure after the session has changed leaves the newer state alone.